The static logging entry points in the `app.log` package (`flushPending`, `dispatchVoid`, `postUpdate`, `sendSignal`, `dispatchEvent`, `broadcastMessage`, `relayMessage`) crash with a stack overflow as soon as any registry is installed. Callers such as the pattern-lock verify click handler hit this. Each call should instead hand its message once to every registered logger at its own log level, without blowing the stack.

Each of these `@JvmStatic` functions loops over `Bd.a_2.b`, but the loop body calls the same function again rather than using `registry`. With an empty list they quietly do nothing. With one or more entries they recurse without end and throw StackOverflowError. The click handler's kind 16 calls `broadcastMessage` with an empty array, so a successful pattern verification probably crashes after its analytics event is logged and before the action runs.

The fix is to call the matching level method on each registry. `flushPending` sends `v("")` and `dispatchVoid` sends `e("")`. `postUpdate` and `dispatchEvent` go to `w`, `sendSignal` to `e`, `broadcastMessage` to `d`, and `relayMessage` to `i`. The vararg functions flatten their arguments with `joinToString(" ")`, so an empty call sends an empty string and null elements print as "null". I chose that over passing the array through because the registry methods take a single message. The wildcard imports of `D4` and `i3` are probably needed so those registry methods resolve, which I still need to confirm.

A test should install a fake registry and check that each function makes exactly one call per registry, at the expected level, with the space-joined text. It should also check that an empty registry list is a no-op.